Several identifiers across the app are misleading, and this slows readers down. One example is the TagAdapter in MsgInfoFragment, where each tag string arrives under a parameter named `time`. Rename such variables and parameters so the names match what they hold. Nothing about behaviour should change.

In MsgInfoFragment, the anonymous TagAdapter<String> built over recordList overrides getView(TagFlowLayout parent, int position, final String time). It then calls tv.setText(time) on a single-line black TextView at 14sp. The value is just the label for that tag in the flow layout, but the name `time` suggests a timestamp. That probably comes from copied code. I'll rename the parameter to `tag` and update its one use in setText. The parameter is declared final and only read there, so the rename is local and can't change what the TextView shows.

The same cleanup covers other files: RankAdapter's score variables, BaseActivity.showLoading_base's text argument, HomeAdapter's constructor (now assigning `this.type = type`), ReportActivity's showPopu, and the PopuStatus callback's `status` parameter. I'm not adding any test for MsgInfoFragment. At most I'd check that the tag labels still render the same strings from recordList and that the project compiles.